The camera screen is the one activity that does not get the shared behaviour the app's other fragment-based screens have, because it derives directly from the support library's FragmentActivity. It should behave like the rest of the app, including its subclass for hair dye, so that common handling, such as lifecycle and view-pause tracking, covers it as well.

Right now CameraActivity extends android.support.v4.app.FragmentActivity directly. It reads a look mode from the intent through EXTRA_LOOK_MODE and gets all its lifecycle behaviour from the plain support class. The project already has a BaseFragmentActivity in the app's main package. Since CameraActivity skips it, whatever that base provides never reaches the camera screen or HairCameraActivity, which extends CameraActivity. The fix I prefer is to change the superclass to BaseFragmentActivity and drop the FragmentActivity import. Copying the shared logic into CameraActivity would give a second copy to keep in step. I still need to check whether BaseFragmentActivity already overrides onCreate or onPause in a way that clashes with CameraActivity's own overrides.

The subclass has to change too. HairCameraActivity's onPause currently calls Globals.markViewPaused("hairDyeCameraView"). With the new parent chain that becomes setPausedView, still called after super.onPause(), so the subclass's call lands after the parent's pause handling. A test should open the camera, pause it, and check that the paused-view name is "hairDyeCameraView" for the hair variant. It should also check that look mode is still read from the intent.